On the tour booking screen, the views bound to the booking info's bind fields (start date, tour id, page id, currency, order id) keep showing their first value. Later assignments never reach them, so the screen shows stale booking details. Each new value should update its bound views.

The class extends BaseObservable, and each of the five *Bind properties carries @get:Bindable. Their custom setters only assign the backing field, though, so no property-change callback ever fires. Data binding reads each value once when it binds and never hears of a change. The fix is to call notifyPropertyChanged with the generated BR id for that property in each setter. That means importing the module's BR class. I prefer this to replacing the fields with ObservableField or calling notifyChange(), because notifyChange() would refresh every binding for any single edit, and switching types would change the property types that callers and layouts use now. Parceling stays as it is, since only the constructor fields are written.

The test should register an OnPropertyChangedCallback and set all five fields in order. It should then assert that the ids received are exactly BR.dateStartBind, tourIdBind, pageIdBind, currencyBind and orderIdBind, in that order.